Several tests in the forum test class reach the vertical video screen through the same three-step ritual. Each clears the shared video list holder, starts the post details screen for a video post, then opens the video screen from it. The copies are drifting, and a new test could forget the clearing step and silently inherit a list left by an earlier screen. I want one clear, shared way in these tests to reach the video screen as a video post opens it, always starting from an empty shared list. Test behaviour should not change.

Four tests in ForumTest open the video screen the same way: videoPostsPageBothWaysAroundTheOpenedOneAndGoFullScreen, deletingMyVideoFromTheVideoScreen, followingTheAuthorFromTheVideoScreen, and theVideoScreenTakesBackANewCommentAndAPostDeletedFromItsComments. Each calls VideoListDataHolder.INSTANCE.clear(), starts TieDetailsAct with tie(n), and uses openNext to reach VideoScrollActivity. The clear matters because the holder is a singleton. If an earlier screen left entries in it, the video screen would probably page over that stale list instead of the one the opened post builds. That is a hidden precondition, and it lives only in each test's body.

The need is to capture this sequence once, so the precondition cannot be dropped by accident. I'll add a private helper beside the existing private helpers at the bottom of the class, like videoPage. It takes a tie id, clears the holder, and returns the VideoScrollActivity that openNext produces from the started details screen. A short doc comment will state why it clears: no list shared by an earlier screen.

I could instead clear the holder in a @Before method. That would make the reset unconditional for every test in the class, including tests that never touch video. It would also pull the clear away from the one code path that depends on it. The helper keeps the reset next to the navigation it protects, and it also removes the duplicated start-and-open lines. I'll keep videoPage as it is, since it selects a fragment by tie id after the screen is open, which is a separate concern.

Ordering needs care. In the paging test the posts are added before the screen opens, because page 1 must hold no video and the loop adds eleven posts for that. The old code cleared the holder before adding those posts. The helper will clear after, just before starting the details screen. I believe addPost writes to the backing data rather than the holder, so clearing later should make no difference. Still, I should check that addPost does not populate VideoListDataHolder. The follow test carries a comment that tie 5 is uid 1's video, and I'll keep that note on the new call. The TieDetailsAct local variable disappears from these tests, because none of them uses it after opening the video screen. I need to confirm that before removing it.

No production code changes, and the assertions stay the same. The existing assertions already pin the behaviour down: the pager reaching two items, the delete icon being visible for my own video, the follow drawable toggling, and the comment round trip. All four tests should still pass with the helper in place, which shows the refactor preserves the navigation and the empty starting list.